In the inspection/maintenance list, scrolling to load more moves the page counter forward before the next page has arrived. If that request fails or is retried, a page can be skipped or the counter ends up ahead of the list. Load-more should ask for the following page without getting out of step.

Today the load-more listener, in its else branch (the one that does not call loadMoreComplete and loadMoreEnd(false)), calls nextPageIndex. That helper post-increments pageIndex and returns the old value, which is thrown away. The listener then reads the field again through getPageIndex and passes it to requestDataFrom with false. So pageIndex is already one higher before any response comes back. If that request fails, the counter still points past the last page that actually loaded, and the next scroll asks for the page after that, probably skipping one.

I'll stop mutating the field in the listener and pass getPageIndex(...) + 1 to requestDataFrom. nextPageIndex then has no caller, so I'll delete it rather than leave a misleading post-increment helper in place. This only works if pageIndex is moved forward somewhere once a page loads successfully, for example in requestDataFrom or in the code that handles the result. I still need to check that. If nothing does it, every scroll would request the same page again.

A test should cover two things. First, a failed load-more leaves pageIndex unchanged. Second, two successful load-mores request consecutive pages.